The response handler cannot cache the downloaded category and ads lists because it serializes them through an unclear `gson.h(...)` call. The fetched lists should be saved as JSON under "CategoryData12" and "AdsData12" so the app can reuse the cached data later.

When the category response arrives, the handler serializes the whole list with the `CategoryDataToken` type before any filtering. It stores the result in prefs under "CategoryData12" and then moves on to the home-screen update. The ads branch does the same thing for the `AdScreenConfig` list with `AdsDataToken`, stores it under "AdsData12", and assigns `adsData`. Both branches call `h(list, type)` on the app's `gson` field. That name does not match Gson's public API, and the app's remote calls now go through Retrofit's Gson converter, so this probably fails to build against the real library. The fix is to call `toJson(list, type)`.

I'm keeping the two-argument form instead of plain `toJson(list)`. The lists are generic, and passing the type token lets the element type be written exactly. It also keeps the cached text readable by the matching `fromJson` calls, which still need a look. The existing null checks still skip the cache write when a body is missing. A test should check that each stored string round-trips through `fromJson` with the same token. It should also check that the category cache holds the full list before filtering.